In the coin-pusher game room a player can release a machine lock, but cannot lock the machine in the first place. A player should be able to lock it for themselves, so others cannot take over mid-session. The lock label should then offer the release.

The presenter already has the release side. On success it puts the lock label back to its unlocked text, and on failure it leaves the label as it was. There is no matching request to take the lock, so the lock control in TBJGameAct has nothing to call. I'll add startLock(roomId) next to the release method and mirror it. It clears the shared map, puts "room_id", and sends RetrofitUtils.startLock through addThreadMode. The subscription is registered with mRxManage so it is disposed with the activity. On success it calls mActivity.setTvLockText("解锁"), so the label now offers the release.

I'll leave onDefeated empty. The server's refusal probably reaches the screen through CustomObserver, which I still need to confirm, and the label should stay untouched on failure. RetrofitUtils needs the startLock endpoint. The activity's lock button has to choose between locking and releasing, probably by the label's state. A test should check that "room_id" is sent, that the label becomes "解锁" on success, and that it is unchanged on refusal.